The shared-preference readers in AppUtils are named with an unclear "2" suffix: getString2, getBoolean2, getLong2 and getFloat2. Every caller, including the rider and biker status handling and the instrumentation tests, has to use these odd names. That makes the code harder to read and search. The readers should be called by their plain names, getString, getBoolean, getLong and getFloat. Callers should read preferences such as "riderState", "driverState", "userid" and "start_up" exactly as they do now.

Right now RiderStatusHandler reads the saved "riderState" in four places, each through AppUtils.getString2 with an empty-string default. The result is passed to Enum.valueOf(RiderStatus.class, ...), and it decides whether to send the start-ride SMS and whether to show the cancel or unable-to-book dialogs. The same suffixed readers show up in MainActivity, CameraChangeListener, LocationFallbackTask, SendLocationTask, AlertDismissListener and CancelRideRequestListener, and in CancelJobsTest and RideFinishedJobsTest. The suffix says nothing about what the readers do, so I want the plain names everywhere. I could keep the suffixed names as thin aliases that delegate to the new ones. I won't, because two names for one reader is exactly the confusion I am trying to remove.

This is a rename only. The arguments, keys and defaults stay the same at every call site, so the surrounding logic reads the same values as before. That includes the Enum.valueOf calls and the isEmpty check in LocationFallbackTask. The readers in AppUtils itself have to be renamed to match. I still need to check whether it already declares a getString, getBoolean, getLong or getFloat with the same parameters, because that would clash. I also need to find every remaining caller outside these files, so nothing is left calling a suffixed name. The existing tests that assert "LoggedInAndIdle" through the reader should keep passing once they use the new name. That is the check that matters: values written to preferences still read back unchanged under the new names.